The request code 2325 for launching AddPatient is a bare literal, repeated in several consult screens at both the launch site and the onActivityResult branch. The number should be shared and named in one place. That way a typo or later edit cannot leave launch and result handling out of sync, and the patient list still reloads after a patient is added.

In CallConsultAct, tapping the view-type-2 item starts AddPatient with startActivityForResult and the literal 2325. onActivityResult has a case for 2325, and on RESULT_OK it calls pre_getAllPatientInfo to reload the patient list. ConsultPsyAct repeats the same pattern with its own 2325 in both places. Nothing ties the launch code to the result check except that the two numbers match. A comment even has to explain what the number means. I'll make the code a constant owned by AddPatient, since it is the screen being launched, and reference it from every caller. A per-activity constant would still let the screens drift apart.

The constant has to be a compile-time static final int so it can serve as a switch case label in CallConsultAct. AddPatient needs that declaration. ConsultPsyAct's else-if and launch change the same way. I'll also update the comments so they stop quoting the number. Behaviour should stay identical. A test should pin that launching AddPatient and returning RESULT_OK still triggers pre_getAllPatientInfo, and that other result codes do not.